The settings preferences helper has accessors whose names don't match what they store. The "group id" and "group password" pair actually holds the account and password the user logs in with. The "dialog shown" flag actually records whether the floating dial button is switched on in settings. Callers across login, registration, the main screen, settings and the tests read confusingly, and the comments repeat the wrong meaning. I want these accessors and their comments to say what they really hold. Values already saved on users' devices must still be read after an upgrade, and behaviour must not change.

Today SettingsPrefs keeps everything in one private preferences file. The login credentials go through setGroupId/getGroupId and setGroupPwd/getGroupPwd, stored under the keys "groupId" and "groupPwd". The settings toggle goes through setDialogShown/isDialogShown under "isDialog". Its comment says the default of false means "the dialog counts as not shown". Every caller shows these are really the login account and password. LoginPresenterImpl fills ed_account from the account and saves it before logging in. The register presenters store the phone number and the new password. The settings screen clears the password on logout. UserSettingPresenter2 binds switch_btn to the dialog flag, and the tests that set it true then expect a floating dial button to appear.

The problem is only naming, but it misleads. Someone reading isDialogShown would look for a dialog, and someone reading getGroupId would look for a group concept the app doesn't seem to use for login. I'll rename the field names, the method names and the parameter names to loginAccount, loginPassword and dialButtonOn. I'll also rewrite the class comment and the default-value comment so they describe the account, the password and the dial button being off on a fresh install.

The one thing I must not do is change the stored key strings. If "groupId", "groupPwd" and "isDialog" became new strings, an upgraded install would find empty values. The login screen would come up blank and the dial button toggle would silently reset. A migration step could move old values to new keys, but that adds code and an ordering concern at startup for no real gain. The key strings are private and never seen by users. So I keep the old literals and rename only the Java identifiers, even though the literals will no longer match the field names. That mismatch is worth a short comment so nobody "tidies" it later.

Defaults stay as they are: an empty string for both credentials and false for the dial button. Logout still writes an empty password, and the account is left in place so the login screen can prefill it. Nothing about the commit() calls or the file name changes.

Every caller has to move to the new names, or the build breaks. That covers LoginPresenterImpl, UserMainPresenter2, UserSettingPresenter2, DoctorRegisterPresenter, RegisterPresenterImpl and the AccountJobsTest, BackgroundJobsTest and UserJobsTest suites, plus any other users I find by searching. In UserSettingPresenter2 the local isOverIndicator should become dialButtonOn too, since it carries the same wrong idea. UserMainPresenter2's locals groupId and groupPwd can probably stay, since they are just values passed to loginWithType. I'll still check whether renaming them reads better.

The existing tests already cover the behaviour. Auto-login with a saved account opens the main screen, logout and forced logout clear the password, and setting the dial flag makes the floating button appear. They only need the new method names. What a test should really pin down is key compatibility: a value written directly to the preferences file under "groupId", "groupPwd" or "isDialog" must come back through the renamed getters. That way a later change to the key literals would fail loudly instead of wiping users' saved logins.